When a leg is picked, the map shows my boat but not where it has been. The player list already marks which players I follow, but their boats never appear either. I want my own track drawn for the picked leg, with a marker for each elapsed day. I also want each followed player's boat placed at the end of its track, labelled with its name, speed and heading. Tapping a followed boat should reveal its track and add its day markers alongside mine. Without this, I can't compare my route with the boats I follow.

Right now `didFinishGettingTrack` only stores whatever track arrives in `boatTrack`, and nothing ever asks the server for a track in the first place. The player list is saved into `players` and then ignored. In the overlay stack, the two slots meant for the followed boats and their marker are filled by two `WeatherOverlay` placeholders. So neither the route overlay nor the daily-track overlay ever gets data, and followed boats have nowhere to be drawn.

I need a single place that sends `Game_GetTrack` requests for the picked leg. It should send one for my own `userId` from prefs, plus one for each player whose `followed` flag is set. It should do nothing unless I'm logged in and `currentLeg` is set. Every request goes through a `TrackCallback` that carries the id, the leg number and the race id, so the reply can be sorted by `track.userId`. I'll call this method from two places: when the player list arrives, and when a boat state arrives that isn't an auto-refresh poll. That way a periodic poll doesn't fetch every track again.

When a reply comes in, the handling depends on whose track it is. If it's mine, it becomes `boatTrack`, feeds `routeOverlay.setRoute`, and goes to `dailyTrackOverlay` together with the current `boatState`. If it's anyone else's, it becomes a followed boat. In both cases `dailyTrackOverlay.updateTracks` is then given the followed boats, so days from visible followed tracks sit alongside mine. I considered running the daily markers only off my own track. I chose this instead because the overlay should decide, from each boat's visibility, whether that boat's days show up.

A followed boat goes at the last point of its track, with the label taken from the matching player's `displayName`. Its heading is the rhumb bearing from the second-to-last point. Its speed is `GeoMath.approxDistance` divided by the hours between those two points. There are several edge cases to handle:
- With no points, or no player list yet, I return early.
- With a single point, heading and speed keep their defaults.
- A zero or negative time gap gives a speed of 0 rather than a division blow-up.

Track replies come again on every non-auto refresh. Because of that, I remove any existing boat and item with the same label before adding the new ones. `boats` and `items` are kept index-aligned, so I remove from both at the same index, walking backwards. The item snippet holds the speed and heading for the bubble. I replace the placeholders with a real `FollowedBoatOverlay`, which is given an empty boat list and the `dailyTrackOverlay`. The overlay's bubble marker is added by the overlay itself.

Tapping only works if the `ItemizedOverlay` base class has populated its own copy of the items. So the followed overlay has to call `populate()` in `draw` before any tap arrives. Its bubble handling should also use the named `Marker` API, such as `setInfoWindow` and `showInfoWindow`. The test should script replies for my track and one followed player's track, then pick a leg. It should check that:
- the route has 4 points;
- there is exactly one followed boat labelled "Mate", at latitude 43, with heading 180 and speed 5 (probably knots: one degree in 12 hours);
- my track gives 3 daily markers up to my position at 72 h;
- after drawing and tapping the boat, it becomes visible and the daily marker count rises to 4.